The binary config-setting productions (the >= one, plus siblings such as >, |=, and the overloaded <) refer to their three children, lhs, rhs and the location, only by bare numbers 0, 1 and 2. These appear in the child-table setup, in getChild and getChildLazy, and in every attribute equation. Reading an equation, you cannot tell which operand it reads without counting constructor parameters, and a reordering or copy-paste slip would silently wire the wrong child. I want each child reference to say which child it means by name, with behaviour left exactly as it is.

Right now PgteConfigSettingExpr uses the literals 0, 1 and 2 for lhs, rhs and l in a lot of places. These include the static block that sizes childInheritedAttributes per child, the two switch statements in getChild and getChildLazy, and every call to childDecoratedSynthesizedLazy and childDecoratedLazy. They also include the array subscripts that hang inherited equations off a child. The comments around these spots already have to explain which number is which, for example "the rhs copy of the lhs rule above" and "lhs configVars come first". That is a sign the numbers themselves carry no meaning.

The risk is real because these equations encode ordering. The rhs numPrevConfigVars equation adds the parent value to the length of child 0's configVars, and preConfigVars appends child 0 then child 1. Both rely on 0 meaning lhs. The env and givenExecTimeEnv equations on child 1 read defs from child 0. If someone swapped a 0 and a 1 there, it would still compile and probably still run, and the mistake would only show up as wrong offsets or scoping. The location child, 2, is sized with NLocation.num_inh_attrs rather than the ConfigSettingExpr count, so a stray 2 used as an operand index would point at a table of the wrong shape.

I'll replace every literal child index with i_lhs, i_rhs and i_l. I'll keep a per-child name instead of some generic offset, because the equations read most clearly as "rhs gets lhs defs". I'm not touching the attribute index constants from Init, the Lazy bodies, or the sizing logic. The only thing that changes is how the child is named. The same replacement applies to PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr, PovrldLtConfigSettingExpr and the other productions in this family. That way nobody ends up reading mixed styles across near-identical files.

The main constraint is that these names appear as case labels in the switches. That means they must be compile-time constant ints, static final and initialised with literals. A value computed at class init would not compile as a case label. I need to confirm they are declared that way, and that they resolve unqualified in each class. Their values must remain 0, 1 and 2. The childInheritedAttributes table is allocated with three slots, and the decorated-node machinery presumably indexes children by constructor position. The default branch comment, "Indexes outside 0..2 give null", stays accurate only if those values hold. I also need to check whether the unchanged parentExprType thunk bodies and the sibling files still have any stray numeric child indices. If one is missed, the code stays correct, but the names and numbers end up mixed.

Behaviour should be byte-for-byte equivalent. javac folds the constants, so the generated switch tables and array accesses end up identical. The one edge case worth keeping in mind is the ordering assumption between the rhs numPrevConfigVars offset and preConfigVars. Naming the children makes that pairing readable, but it does not enforce it. I'll leave those comments in place.

A test should pin down that getChild and getChildLazy return lhs, rhs and l for indices 0, 1 and 2 and return null outside that range. It should also check that the rhs receives numPrevConfigVars equal to the parent's value plus the lhs configVars count, for example 2 and 3 giving 5. It should check that preConfigVars lists lhs vars before rhs vars. Finally, it should check that the rhs env and givenExecTimeEnv include the lhs defs while the lhs's do not include the rhs defs.